Each receipt download registers the download-complete broadcast receiver with the activity context again, and nothing ever unregisters it. Repeated downloads stack up duplicate registrations, and the receiver is left attached after the screen is destroyed. That leaks the context and can deliver completion broadcasts to a presenter that is gone. The receiver should be registered at most once and released when the presenter is destroyed.

Right now the download method calls registerReceiver for downloadCompleteReceiver on view.getActivityContext() every time, just before it enqueues the request or skips enqueueing when downloadManager is null. onDestroy only nulls view and disposes the disposables held by view2, so the registration outlives the presenter. I'll track registration in a private boolean. I'll register only when the flag is false and then set it, so repeated downloads reuse one registration. Unregistering after each completion would also work, but the receiver clears downloadId on any completion broadcast, so keeping one registration for the presenter's lifetime is simpler.

In onDestroy I have to unregister before view is set to null, because the context comes from view. I guard on both the flag and view != null, then reset the flag. Tests should check that two downloads give exactly one registerReceiver call, that onDestroy unregisters once, and that onDestroy with no prior download does not call unregisterReceiver.